The earn screen's fragment refers to a coin-toast continuation class that does not exist yet, so it fails to build. After a reward ad or task, the user should see the "you get X coins" toast. Showing it also must not crash on a layout where the toast's text view is missing.

Today this file has only the suspend function showAddCoinsToast. It inflates toast_add_coins, sets the text of tv_add_coins to you_get_x_coins formatted with the amount, then shows a short Toast. The fragment already imports AddCoinsToastContinuation next to similar helpers like AfterRewardAdCoroutine and BoosterEarnCountdownCoroutine. I am writing those helpers the same way: each is a class that implements suspend (CoroutineScope) -> Unit and takes a trailing cont: Any? that it ignores. I'll follow that shape so the call sites can hand it straight to a launch. Its invoke only calls showAddCoinsToast with the fragment and coins, and that needs the CoroutineScope import. I could call the function directly at each site instead, but then those sites would no longer match the others.

I am also changing findViewById to a safe call. If the inflated layout has no tv_add_coins, assigning the text now skips instead of throwing. A test should check that invoking the class shows a toast with the formatted amount.